The Base64 decoder keeps a redundant local copy of the accumulated group value before writing the output bytes. Alongside similar cleanups elsewhere (a redundant cast and unused import, a pointless toInt call), remove this noise so the code reads plainly. Decoding behaviour must stay exactly the same.

In the decode loop of Base64Compat, each group of four characters shifts symbols into value, with padding characters contributing zero bits. After the loop, value is copied into a fresh var b, and only b is read to emit up to three bytes. The outIndex < out.size guards drop the zero bytes that the padded positions produced in the last group. The copy b is never reassigned, so it is just an alias that adds a line and a second name for the same number. I reference value directly in the three shifts and masks and leave the guards, the comment and the i += 4 advance as they are.

Nothing else in this function needs to change. The other cleanups are of the same kind (a no-op toInt on 0xFF, a redundant PrivateKey cast and its import) and are independent. Tests should round-trip inputs of each padding length (none, one, two '=') and check exact output lengths and bytes, so the byte ordering and the guard behaviour stay unchanged.